The RemoteAdmin gadget lets an administrator edit an assignment's settings straight from the portal page. Today there is no test for its full path against an assignment on a page an admin makes in Pages. That path runs from picking the assignment by its ID, to seeing the settings drawn as fields, to saving a changed value back to the directory. A regression there would go unnoticed. I want a test that covers this path end to end. Picking the assignment should draw its Message setting with its stored value, and Save should persist the edited value on the page's scheme.

The suite already drives the portal through Browser. Its setup starts the browser and assigns PortalStatsGadget under "Statistics". The existing RemoteAdmin test goes through EnterRemoteAdminMode with Select and an AssignmentID. It posts RemoteSavedScheme and then checks that an AdvancedProperties value reads "edited". That proves remote admin works on one configuration, but not the ordinary case: the gadget sitting on a page, and an assignment on a page the admin has just created in Pages.

To reach the gadget from a page, it has to be on the page. So the class setup also needs a second assign, Browser.assign("RemoteAdmin", "Remote"), next to the statistics assignment. I place it in the shared setup, not inside the test. That follows the existing pattern and keeps the page layout the same for every test in the class.

For the data, I first create the page the way a user would, through the Pages task. That means ConfigurePages with Create, then CreatePage named Notices. Going through the UI means the page's directory object and scheme are real. Adding a Message assignment through the UI would take several more round trips, though, and would test the Pages editor rather than RemoteAdmin. So I open a PortalConnection as cn=admin,o=portal and read the PageConfig for cn=Notices,o=portal. I build a GadgetAssignment with a fresh ID from ConfigManager.getGUIDAsInt(), the gadget DN and GUID of cn=Message,o=portal, a column and a location. Its ConfigSettings hold Message set to "Original text". I tie it to the page's scheme and save it with AdminAPI.savePortalScheme. Then I call ConfigManager.refreshPortalScheme so the running portal sees the new assignment and does not serve a cached scheme. That refresh is the likely pitfall. Without it, Select probably would not find the ID.

Next comes a fresh Browser logged in as admin. The login page may not land on the page that holds the gadget. So I look for the maximized "Main" link and follow it through AdminPageTest.query when it is there. When it is missing, I stay on the landing page. I then submit Select with the assignment's getUniqueID(). The test should pin down three things. First, the Message field's value is exactly "Original text", which proves the settings are drawn as fields. Second, after ConfigurableSubmit with "Changed text", the response carries value="RemoteSavedScheme", which is the saved-state form. Third, and most important, a fresh read of the PageConfig from the directory shows the first assignment's Message setting equal to "Changed text". That proves the write happened and is not only visible in the page.

One edge case is that the rereading assumes the page has exactly one assignment at index 0. That holds because I replace the scheme's assignment list with a one-element Vector. The test probably needs Vector, Arrays, Matcher and Pattern imports in the file, and it needs AdminAPI and ConfigSettings imported from configManager. I should check that the submit and enc helpers take the argument forms I use.

Finally, the connection is logged out at the end. It does not sit in a finally block, so a failed assertion leaves it open. That is acceptable for a test, but worth a look.